The advert adapter sets its item click listener from a separate class with an unclear, generated-looking name, JDViewAdapter$1. It also takes the adapter as an argument. This is hard to read and maintain. The adapter's click behaviour should be defined where the advert row is bound, so readers can see what a tap does.

Right now AdvertAdapter binds each advert row by setting the tv_advert title from Html.fromHtml(item.first). It then attaches a click listener built from JDViewAdapter$1, passing the adapter in. The name is unclear, and it doesn't match this adapter. Nothing near the binding code says what a tap does. The other adapters being cleaned up in the same pass (ShareImageAdapter, PayResultAdapter, GoodsAdapter, NoShareOrderAdapter) use the same pattern. Each is moving to a named private static nested listener that holds its captured state as fields, so I'm doing the same here for consistency.

The behaviour should stay that a tap on the advert is consumed with no effect. I'll add ConsumeClickListener with an empty onClick. It keeps the adapter reference so the constructor shape stays the same.

I'd rather keep an explicit listener than drop setOnClickListener. A set listener makes the row clickable and absorbs the tap, and removing it could change how touches reach parent views.

I should still check whether JDViewAdapter$1 is used anywhere else before it goes away. A test should confirm that tapping a bound row does nothing and does not crash.